Our code passes its own scroll-controller type around where the foundation library's ScrollState is the natural fit. Composables and their invoker lambdas should take and store androidx.compose.foundation.ScrollState directly, so callers can hand over the same state they use with standard scroll modifiers.

Right now ComposableInvoker takes a ScrollController2 as its fifth constructor argument and keeps it in the field oddly named shape. The same type runs through several other lambdas and composables: ComposableLambda9, ForwardingLambda2, SectionRowRenderer, renderRejectionContent, and the factory case that builds a fresh one with the argument 0. A single custom wrapper type threaded through all of these is the thing to replace. Because every consumer shares it, I can't change one site alone.

In this file I import androidx.compose.foundation.ScrollState and retype both the constructor parameter and the field. I'm keeping the names unchanged to limit churn. Some sibling files already import a different ScrollState, ComposableContentLambda2 among them, so there I have to use the fully qualified name to avoid a clash. The factory should construct the foundation ScrollState with an initial value of 0. Any ScrollController2 members called elsewhere still need a look to make sure ScrollState offers an equivalent. A compile of all callers is the main check, and a UI test should confirm that scrolling still works.